The payment and recharge async tasks are hard to read. Local variables and parameters carry unclear names like `aapiresponse`, `aobj` and `exception1`, and toasts pass a bare `0` for the duration. This makes the billing flow harder to follow and review. I want these tasks cleaned up so that names say what they hold and toast durations use the named Android constant. User-visible behaviour must not change.

In `NowPayTask`, `requestNowPayOrder` builds its result in a local called `aapiresponse`. It assigns it from either `payOrder` or `recharge`, depending on whether `activity.start` equals "pay", and returns it. `onNowPayResult` catches failures from `IpaynowPlugin.pay` into `exception1`. Its error branch shows a toast with a literal `0` as the duration, then finishes the activity and the "ChargeActivity" entry on the stack. None of these names or literals is wrong, but they obscure intent.

I'll rename the local to `response` and the caught exception to `exception`, and replace `0` with `Toast.LENGTH_SHORT`. That constant is what `0` already means, so the toast keeps the same duration. Only names and the toast duration literal change. Every call, argument order, branch condition and the finish sequence stay as they are. I'm choosing plain renames rather than restructuring the pay/recharge branches, even though both branches share many arguments. Merging them would change the call shape, and that risks breaking the billing flow in a change meant to be cosmetic.

The same pattern probably exists in the sibling tasks, so they need the same treatment. In `AlipayPayTask` that means the `doInBackground`/`onPostExecute` parameters, the response local and the toast duration. `ExitLogoutTask` and `ChargeSubmitTask` should get parameter names like `params`. In `ExitLogoutTask` the split declare-then-assign of `jsonobject` and `apiresponse` can be folded into scoped declarations. In `ChargeSubmitTask` the constructor should take `money` and `yxb` and assign them through `this`. Any test only needs to confirm that both pay and recharge paths still return the client's response and that the error toast and activity teardown are unchanged.